After every interstitial closes, on both the Facebook and the AdMob paths, the activities call a helper whose name says it schedules navigation to the splash screen. That is probably not what it does: it appears to reset the ad state so ads can show again later. Navigation is already handled by the activity's own method (for example opening registration or the login or home screen). Anyone reading these callbacks is misled into thinking a splash redirect is queued. The helper's name and the comments around it should state what it actually does, with no change in behaviour.

Every dismissal callback in this activity does three things in a fixed order. Facebook's onInterstitialDismissed and AdMob's onAdClosed first call the screen's own continuation, showRegistrationAfterAd or showLoginOrHomeAfterAd. They then call FullAdsUtils.scheduleSplashNavigation and finally request the next interstitial. The comments repeat the idea that "splash navigation is scheduled". But the screen change has already happened by that point, and the registration screen's comment describes the same call as letting FullAdsUtils reset its state. So the name probably describes something the method does not do. It most likely schedules ads to be allowed again after a dismissal. I still need to confirm this against its body in FullAdsUtils before settling on the new name.

I am renaming it to scheduleAdReenable rather than keeping the old name as an alias beside a new one. An alias would leave two names for one action, and the misleading one would keep turning up in new callbacks. The call order stays the same: continue the flow, then schedule the re-enable, then load the next ad. Only the name and the wording of the comments change. I am not restructuring the callbacks, because that would mix a behavioural change into what should be a pure rename.

The same helper is called from the dismissal handlers in ConnectWithGirlActivity, UserRegistrationActivity, FakeVideoCallActivity, FreeVideoCallActivity, UserAgeActivity, FirstStartActivity and VideoRoomActivity. Every one of those calls, the definition in FullAdsUtils, and any comment that names the method or describes it as splash navigation all need updating together, or the build breaks. A test, or at least a manual run of each path, should confirm two things. After an ad closes, the expected screen still opens, and ads become available again just as they did before.